The ticker listener callbacks take a catch-all `LifecycleEvent` parameter type. That one type is used for unrelated things: transitions, Android lifecycle events, app lifecycle events and transition values. Listeners such as `VisibilityTransitionListener` call `removeListener`/`addListener` on what is really an androidx `Transition`. The callbacks should take the real transition type so that the types say what callers actually pass in.

Right now `EmptyLifecycleCallbacks` gives empty defaults for `onItemAdded`, `onItemChanged` and `onItemMoved`, all typed on `LifecycleEvent`. It makes `onItemRemoved` final and forwards it to `onItemChanged`, and makes `onItemInserted` final and forwards it to `onItemAdded`. The trouble is that `LifecycleEvent` stands for several unrelated things. The other listeners treat the argument as an androidx `Transition`, and other call sites use it for `Lifecycle.Event` constants, app-level lifecycle constants and `TransitionValues`. I am splitting those meanings apart everywhere. For this class, the right type is `androidx.transition.Transition`, because `TickerEventListener` is declared against it.

The change here is only to the types. I import `Transition` and retype each parameter, and the forwarding behaviour and the `final` modifiers stay as they are. The parameter types have to match the interface exactly, because an `@Override` with the old type would fail to compile. For that reason `TickerEventListener`, `RunnableObserver`, `VisibilityTransitionListener` and `FlingAnimationController.onItemUpdated` move together with this class. I should also check `onItemInserted`: I do not see it declared in the interface, so its `@Override` still needs a look. A test should confirm two things: a removal passed to a subclass arrives at its `onItemChanged` with the same `Transition` instance, and an insertion arrives at `onItemAdded` the same way.